The solar-terms calendar screen (JqFragment) no longer lines up with the rest of the app. The shared calendar and lunar types, the mark model and the pager listener have moved to clearer packages, and methods such as toCalendarDate and setNewData now carry readable names. This fragment still points at the old short package and method names, such as t5, x5, y5, q1 and toSolar. It needs to work against the current names. Grouped lists, month marks and lunar-to-Gregorian jumps from the date picker should all behave as they do on the home and notebook screens.

Right now JqFragment imports CalendarDate, ChineseDate and CalendarDate2 from t5, CalendarMark from x5 and OnPagerChangeListener from y5. It fills its adapter through q1, skips rows in the month-marking loop with isSkipped, and turns a lunar pick into a Gregorian date with toSolar. Other screens already use the new names: HomeFragment and NoteBookActivity import ChineseDate and CalendarDate2 from lunar, CalendarMark from model and the listener from calendarlistener, and they convert with toCalendarDate. JqListActivity fills its adapter with setNewData. This fragment is the one left behind, so I bring its imports and calls into line. I will not leave forwarding classes in the old packages, because that keeps two names for the same thing. The comment on showGroupedList that mentions q1 gets updated so it matches the code.

A few spots need care. CalendarDate moves to a calendar package, not lunar, so I should confirm the class really lives there. v5.CalendarRepository stays as it is, and I should check it has not moved too. The row check in the marking loop is now named isWorkday. Before relying on it, I need to confirm it flags the same rows the loop is meant to skip. The comment says skipped rows stay in the list and get no mark, and a date string that fails to parse is dropped without stopping the other marks. The picker callback still jumps straight to the date for type 0, converts first for type 1, and ignores other types.

A test should check that the fragment compiles against the moved packages. It should also pin down three behaviours. First, showGroupedList keeps groups in order of first appearance and keeps rows in their original order. Second, flagged rows get no mark while the others do, even when one date string fails to parse. Third, a type 1 pick of a lunar date jumps the calendar to the matching Gregorian year, month and day.